The debug screen's "show certificate" action, which checks the entered pass and then shows the app's signing certificate fingerprints in a bottom sheet, currently lives inside a large catch-all holder class that also carries many unrelated library roles (wallet, performance traces, measurement, CameraX, phone-number metadata). Because of that, the class pulls in app UI, debug and collection-helper dependencies, and it cannot be left out of the build without losing the debug feature. I want the app's own behaviour separated from the library roles so the library part can be excluded. The debug screen must keep behaving exactly as it does now.

Today ResultHolder implements PassCallback alongside FutureListener, ImageReaderProxy, AssetOpener, AsyncFunction, CompleterResolver and RemoteInvocation, and each method casts target to the one type it expects. showCertificate is the only part that belongs to the app. It compares the SHA-512 hex digest of the pass with a fixed value and throws SecurityException("Failed to provide pass for show certificate") on a mismatch. It then casts target to DebugFragment, collects signatures from the package manager, and builds a NestedScrollView with the text and a "Copy All" PepperButton inside a BottomSheetDialog. Everything else in the class is library behaviour. So DebugFragment, PassCallback, ViewClickHandler, AppUtils, the ListUtils helpers, BottomSheetDialog and PepperButton are imported only for this one method.

The goal is to leave the library cases out of the build. That cannot happen while the debug screen's pass dialog depends on this class. I will move the app case into its own small class. It keeps the same kind and target fields, so the debug screen can still hand it kind 11 and the fragment, and it implements PassCallback alone. PassCallback becomes a standalone fun interface with a single showCertificate(passCode) method. The merged class then drops PassCallback from its supertypes, loses showCertificate, and sheds the imports that only that method used. Its doc comment will say which roles remain, that the app's case lives elsewhere, and that the file is left out of the build.

One alternative is to split every kind into its own class. That is a far larger job, and it does not help the goal, since the library roles are going away from the build anyway. Another is to keep showCertificate where it is and only trim imports. That still leaves the library code tied to the app, which is the actual problem. Lifting out just the app's case is the smallest move that breaks the dependency.

The moved method has to keep the same behaviour. I will keep the pass check, its hash constant and its exception text exactly as they are, and keep the cast to DebugFragment. I will also keep the API 28 branch: apkContentsSigners when there are multiple signers, otherwise signingCertificateHistory. Below that it reads signatures under GET_SIGNATURES. A null signingInfo or null signatures leaves the list empty, and any exception is swallowed so the list stays empty too. The ListUtils, ListUtils2 and EmptyListHolder helpers can become plain standard-library calls: emptyList, toList, list plus, and joinToString("\n\n"). The old joinToString call passed null prefix, postfix and truncation arguments with a mask, which appear to be the defaults, so the joined text should stay identical. SHA1 entries still come before SHA256 ones. The padding, clipToPadding, layout params and button top margin carry over as they are.

The new class calls the fragment's styling through styler().styleScrollView rather than styles().styleScroll. I still need to confirm that DebugFragment exposes that. I also need to check where the debug screen constructs the holder with kind 11, so that it resolves to the new class in its package and not to the excluded one. Any other callers that treat the merged class as a PassCallback need a look as well.

A test should cover several points. A wrong pass must throw SecurityException with the existing message before touching the package manager. A right pass must produce the SHA1-then-SHA256 text joined by blank lines, and the copy button must receive the same text that is shown. With no signing info, no signatures, or a package-manager exception, the sheet should still open with empty text. Finally, the debug screen's kind-11 path should still reach this behaviour.